ExceptionThrowers is a bag of static throw helpers, yet it also carries three unrelated interface implementations: an encoder factory, a double-to-double function that delegates to Rgb.f, and a mapper that turns a database cursor into a list of CacheKey2. It also has a throwFormattedError helper that is no longer wanted here. Mixing these makes the class hard to read and ties callers of the throw helpers to encoder, colour and database types. Those three implementations should live in a separate class, with the same behaviour. ExceptionThrowers should keep only the throw helpers and its Continuation implementation.

Today ExceptionThrowers declares that it implements EncoderFactory, DoubleFunction, Mapper and Continuation. Its class comment already says the four interfaces are unrelated. The createEncoder override builds a new EncoderImpl and lets InvalidConfigException propagate. The invoke override returns Rgb.f(value). The apply override reads a Cursor row by row. Column 1 is the backend name, column 2 is an int priority mapped through PriorityMapping.fromValue, and column 3 is optional Base64 extras decoded with flag 0. Each row becomes a CacheKey2. If any backend name is null, it reports through NullReporter and returns null for the whole result. It never closes the cursor. None of this touches the throw helpers.

I plan to move the encoder factory, the double function and the mapper into a new class, ExceptionThrowersAlt, and narrow ExceptionThrowers to implement only Continuation. The class comment should say where the moved overrides now live. I could split each override into its own class, but that spreads the call sites further than this cleanup needs. One companion class keeps the move mechanical. Its exact layout is still open, since each override is independent.

I am also dropping throwFormattedError, which throws a CodedException with code 1 built from message, value and other. Every caller probably needs checking before it goes. It may need to move too, or callers may switch to another helper. That is for the other files to settle. Once the moved code is gone, the imports for Cursor, Base64, ArrayList and Executor may become unused here. I need to check which ones the remaining code still uses.

Every place that passes an ExceptionThrowers instance as an EncoderFactory, DoubleFunction or Mapper has to switch to the new class. The compiler will flag those. A test should pin the mapper's behaviour on the new class. An empty cursor gives an empty list. A null backend name anywhere gives null rather than a partial list. A null extras column gives null extras. Priority comes from column 2. The test should also check that createEncoder still returns an EncoderImpl and invoke still matches Rgb.f.